The home tab's "nearby", "my home" and map entries need end-to-end coverage, and two bugs get in the way. Refreshing the location on the home tab shows a loading dialog that never closes after the first load. Confirming a new home address on the address-picking screen leaves its loading dialog open. The home tab also appears to pass the voucher and merchant page numbers to the wrong requests. I want these fixed and tests covering each flow: the signed-in flows, and a signed-out tap on "my home", which should ask the user to sign in rather than open the screen.

On the home fragment, the handler cases 0, 1 and 2 all increment one shared `counter`, and the loading dialog is dismissed only when it reaches exactly 3. The first load sends three requests (around vouchers, around merchants, lucky data), so the first dialog closes. The location-refresh path then shows `loadingDialog` again and sends only two requests, and nothing resets `counter`. The handler's own comment says that after the first three responses only a 404 message closes the dialog. So a refresh leaves the spinner up indefinitely.

I could restructure this with separate flags per request or a "pending requests" count. Instead I'll set `counter` to 1 just before the refresh sends its two requests. Its two replies then bring it to exactly 3 and the existing check dismisses the dialog. This keeps the handler untouched, and I'll update the comment to say that the refresh path sets the counter. Whether the other reload path, the one that also resets `page_v` and `page_m` and the footers, needs the same treatment still needs a look.

In all three places that load, `InitAroundVoucherData` is handed `page_m` and `InitAroundMerchantsData` is handed `page_v`. From the names, `page_v` belongs to vouchers and `page_m` to merchants. While both are 1 this is probably harmless, but once paging diverges each list would request the other's page. I'll swap the arguments so each request uses its own counter.

On the address-picking screen, the response to the set-home call is parsed for `status` and either succeeds or shows the server message. The `dialog` shown for that call is never dismissed there, so I'll dismiss it as soon as the response arrives, before parsing. That covers both the success and the error branch, and a JSON failure too.

For the tests, I'll pin the fake location fix to the 老码头火锅 shop through the `baidu.location.latitude`/`longitude` system properties and clear them in an `@After` so other tests aren't affected. After sign-in, the first voucher row should be that shop and the list should hold six rows plus the footer. Tapping `home_refresh` and idling a second should show a `LoadingDialog`, and it must then close. This is the assertion that would fail today. The nearby button should open `NearbyActivity` with six rows plus footer. "My home" should open `HomeActivity` showing the stored address. Picking 阳光花园 through the autocomplete, tapping the marker and pressing its button should toast 设置成功. Feeding the result back should update the address text. The map entry should open `MapActivity`, and tapping the centred marker should open `MerchantsDetailsActivity` for id "1".

Markers draw their pin above their anchor, so a helper that taps the map's centre has to aim slightly above it, at 12dp scaled by display density. On `MapActivity` markers arrive asynchronously, so the test should keep tapping inside `waitFor` until `marker_btn` exists. A second test covers the signed-out case: tapping `home_btn_home` must show a `LoginDialog` and start no activity.